The message list shows only the first page of 15 messages. When a user has more, scrolling to the bottom of the list and stopping there should load the next page and append it beneath the rows already shown, so older messages such as the earliest "订单已签收" notices become reachable. Today there is no test guarding this pagination behaviour, so a regression could quietly hide older messages. The list must also stay visible while it grows.

The message screen, MessageActivity, fills the RecyclerView rv_msg from the shop backend in pages of 15. The existing tests cover things like marking all messages read. They seed only the user's 3 messages, so they never get past the first page. Whether reaching the end of the list fetches page 2 and appends it below, instead of replacing the list or hiding it, is untested. I still need to look at how the activity detects the end. It probably uses a scroll listener that reacts when scrolling settles at the last position.

I'll add a test that makes a second page exist. Under a lock on the ShopServer, I'll put 16 extra read messages for USER into the data's "messages" array, with ids above 9000 and January 2024 send times. With the user's 3 that makes 19, so page 2 holds 4. The test waits for 15 items. It then scrolls to position 14 with smoothScrollToPosition, so the scroll settles as a real user's would, and lets the looper run. Then it waits for 19 items, checks that the RecyclerView is still VISIBLE, and checks that the oldest row, CG20240101, is present. That row can only come from page 2.

The seeded rows must be removed in a finally block, filtering on id greater than 9000, so the other tests see the usual data set. Using isRead 1 keeps unread counts elsewhere unchanged. One edge case remains: sorting by send time must push these January rows after the user's own messages. Otherwise the oldest row would not land on page 2.